When someone uses a jump pad, the jump particles are sent to every online player on the server, including players in other worlds. Those players get particles they cannot see in context, which adds needless load. Particles should only reach players in the same world as the jump pad.

Right now the jump effect loops over Bukkit.getOnlinePlayers() and calls spawnParticle for each one at the jumper's location. It uses the configured particle, jump_particle_count (default 2000) and jump_particle_speed. Because the list covers the whole server, a player in the Nether or some other world is sent thousands of particles at coordinates that make no sense for their world. With a count that high, this is wasted traffic.

The narrowest fix is to loop over p.getWorld().getPlayers(), the players in the jumper's world. That keeps the per-player spawnParticle call as it is. Spawning once via World.spawnParticle is another option, but it would apply Bukkit's own view-distance rules and change who sees the effect within the world, so I am leaving that alone. Once this is the only use of Bukkit, that import goes away. A test should check that a player in another world receives no particles, while the jumper and others in the same world still do.